When a user submits their security question answer on the registration success screen, no "submitting" dialog appears, even though its title is set. If the submit then fails, any dialog that is showing stays up and blocks the screen. The user should see progress while the request runs, and the dialog should go away on failure as well as on success.

In the submit branch, `myProgressDialog.setTitle("正在提交...")` runs right before `profilseAPI` is called with `mHandler`. Nothing calls `show()`, so the user gets no feedback while the request runs. I call `show()` right after setting the title, before the network call. In the handler case that processes the response, the success path goes on to start `GuideAttentionActivity`. The lines I have don't show where the dialog is dismissed on that path, and I still need to check it. The failure path never closes the dialog. Once the dialog is actually shown, a failed response would leave it on screen.

So I add an else branch to that success check. It dismisses `myProgressDialog` only when the dialog is non-null and `isShowing()`. That guard covers the case where no dialog was ever shown. A test should cover two things: submitting a non-empty answer shows the dialog, and a failed response dismisses it so the user can retry.